The static show method in ChangelogDialog uses variable names like "artistItems" and "artistPrevious", which have nothing to do with changelogs or releases. This misleads readers about what the method handles. The names should describe release lists and the previous dialog, with behaviour unchanged.

Right now ChangelogDialog.show takes an ArrayList of Release objects named artistItems. It stores that list in the arguments bundle under "changelogs", together with the "asUpdates" flag. It then looks up any fragment tagged "DialogChangelog" into a variable called artistPrevious, dismisses and removes it, and shows the new dialog under the same tag. The artist naming probably came from similar dialog code elsewhere in the project. It makes this method read as if it handled artists, when it only deals with releases and a previous changelog dialog.

I'll rename the parameter to releases and the local to previous, and leave the logic alone. That means the same bundle keys, the same tag, and the same order of lookup, dismiss, remove and show. The parameter name isn't part of any caller's contract, so no caller needs to change. Nothing new needs testing beyond confirming the project still compiles and the dialog still replaces an existing one.